In the photo booth's frame-choosing screen, the zoom applied to a newly placed photo depends on the size of the square frame it sits in, so the same photo starts at a different zoom depending on how that square was sized. The starting scale should instead follow the device screen, so a photo opens at the same zoom on a given device. The scaled photo should still be centered in the square frame, and the comments should describe the scale and the centering correctly.

Right now, after `imgFrame.setImageBitmap(photo)`, the code takes `displayWidth` and `displayHeight` from `LayoutFrame.getLayoutParams()`, the square that `arrangeLayout` sized. Those two values drive both the scale and the centering. The scale step uses integer division against `displayWidth`, so it grows in whole steps, and the `postTranslate` call centers the result using the same frame size. Because the frame's size decides the scale, the starting zoom moves whenever the square changes size.

I'll read `displayWidth` and `displayHeight` from the window instead. That means getting the `WindowManager` from `getActivity()` and using `getDefaultDisplay().getWidth()` and `getHeight()`, so the scale branch compares the image against the screen. I'm keeping the centering tied to the frame. The photo is drawn inside `LayoutFrame`, so the translation must use `LayoutFrame.getLayoutParams().width` and `.height`, not the screen size. Otherwise the image would sit off-center inside the square. The local variable names stay the same, so the scale block in between needs no edits. Its comment example switches from a frame of 900 to a display of 1080: 1080 / 600 is 1, so the scale becomes 2. The centering comment takes over the frame example, (900 - 1200) / 2 = -150.

The window height probably includes system decorations, so I need to check what the scale branch does with `displayHeight`. The centering still depends on the frame's layout params holding real pixel sizes by the time this runs, which means `arrangeLayout` has to run first. A test should fix the display size and the image size, then check that the matrix scale follows the display width and that the translation equals the frame size minus the scaled image, halved.